The feed adapter's gift-sending path is hard to read. Local names such as thiz, obj and countryImage say nothing about what they hold. The gift is read from the result intent through a bare "gift" string key, and the chat message type is passed as a bare 6. A reader cannot tell what these values mean without going to other files. The code should keep doing exactly what it does now but read clearly, in line with the similar cleanup of naming and magic values happening in the neighbouring feed classes.

Right now, when someone taps to send a gift on a feed item, the adapter creates or looks up a chatbox for the post owner. The callback gets that chatbox under the name thiz and passes it to YiperGiftSelectActivity.startForResult. If the result is RESULT_OK with data, the code reads a Gift parcelable under the literal key "gift" into obj. It builds a ChatGiftSnap tagged GIFT_TYPE_FEED with the item's id and sends it through ChatMessageSender with type 6. Separately, the user's country is stored in countryImage even though it is a country object and only its icon gets loaded. None of this is broken. The names just hide intent, and the literals tie this file to values defined somewhere else.

I'll rename thiz to chatbox, obj to pickedGift and countryImage to country. The gift snapshot already uses the name gift, so pickedGift keeps the two apart. For the literals, the key should come from YiperGiftSelectActivity, since the activity that writes the extra should own its key. The message type should likewise come from ChatMessageSender as TYPE_GIFT. I'm not adding local constants in the adapter, because the same value defined in two places can drift apart. This means I have to add or confirm KEY_GIFT on the activity with the value "gift", and TYPE_GIFT on the sender with the value 6. The activity's own putExtra should use that key too; I still need to check it.

Behaviour must not change at all. The 8 and 1 arguments to ChatGiftSnap stay exactly as they are, because I don't yet know what they mean. A test should check that a gift picked on a feed post still arrives as a message of type 6, with a snapshot carrying GIFT_TYPE_FEED and the feed id.